Saving the broadcast state to disk leaks file handles. If the file can't be opened, the code also carries on with a null stream. Separately, a late "stop OK" reply can reset the saved duration to "0" after a new broadcast has already begun. That corrupts the cost value, so it needs fixing.

In the save routine, a FileNotFoundException is only printed. Execution then falls through and builds an ObjectOutputStream on a null fileOutputStream. Neither stream is ever closed, on success or on failure. I'll return right after logging the open failure. I'll also add a finally block that closes oos when it was created, which closes the underlying stream too. If wrapping failed, it closes fileOutputStream directly. Any IOException from close is only logged. A try-with-resources rewrite would work as well, but keeping the existing shape changes less.

In the sendStopBroadcast callback, an "OK" result always calls reportEvent("cost", "0"). If broadcasting has become true again before the reply arrives, this wipes the new session's cost. So when broadcasting is true I'll return after the success log and skip the reset. Tests should check that a stop reply arriving mid-broadcast keeps cost unchanged, and that an unwritable path neither throws nor leaks a stream.